In the configuration service, a couple of profile methods assign a result to a local variable only to return it on the next line. This is a minor code-quality and static-analysis complaint. Return the values directly so the code is cleaner, with no change in behaviour.

Right now getDefaultProfile fetches the default ObjectProfile from the admin service, passes it to createProfile, stores the result in a local IProfile named profile and returns that. createProfile works the same way. It builds a ProfileDefinitionGenerator over the metadata service, constructs a ProfileImpl into a local, and returns it. Neither local is read anywhere else, so each only adds a line and will probably draw the usual "immediately returned local variable" warning from static analysis.

My plan is to return the expressions directly and keep everything else as it is. The try/catch that turns ProfileNotFoundException into ObjectNotFoundException stays, and so does the per-call generator with its comment. I'm leaving the generator variable alone. It has an explanatory comment and typing it as IProfileDefinitionGenerator reads clearly, and nothing is being asked of it. Behaviour does not change, so I don't need a new test. The existing tests for the default profile and for profile creation should still pass unchanged.